TUnbindGuidReq and the other oasis request and response structs are built on a set of helpers under d.y.a.e: DisplayHelper, InputReader, OutputWriter and ValueComparer. Their names do not say what they are for, and they do not match the standard Tars protocol library that the rest of the Tars stack expects. The struct should serialize, compare and display through the standard Tars stream and utility types. Its wire behaviour must stay the same, so existing peers keep working.

TUnbindGuidReq holds one optional field, tId, at tag 0. readFrom pulls it through InputReader.readStruct with the cached template and required set to false. writeTo calls OutputWriter.writeStruct only when tId is non-null. equals uses ValueComparer.isEqual and display uses DisplayHelper.displayObject. The sibling structs TUnsubReq, TUnbindGuidRsp and TUnsubRsp use the same helpers for ints and arrays too. I could keep the d.y.a.e helpers and rename them in place. But the com.qq.tars.protocol classes already give the same operations through overloaded names: TarsInputStream.read, TarsOutputStream.write, TarsUtil.equals and TarsDisplayer.display. Moving to those makes these structs fit the rest of the protocol code, so I move all four structs together instead of leaving a mix.

The change to this file is mechanical. It swaps the imports, the parameter types of readFrom and writeTo, and the method names. The tag stays 0, the read stays optional, and writing is still skipped when tId is null. Each struct's overridden signatures have to match what TarsStruct declares, so TarsStruct probably needs a look. Any callers that hand in the old reader or writer types also need checking. A test should round-trip TUnbindGuidReq through TarsOutputStream and TarsInputStream, once with tId set and once with it null. The null case should produce no tag 0 and read back as null. equals should still treat two null tIds as equal.